In the transfer test fixtures, the beneficiary bundle sets CustomerId to the same value as the sender's mobile number. Tests therefore cannot tell whether the code reads the customer id or the mobile number. CustomerId needs its own distinct value so the tests catch mix-ups between the two fields.

The base class TransferTestBase builds a Bundle from key/value pairs. Right now "CustomerId" and "MobileNumber" both take SENDER. Any code that reads the wrong key, or passes the mobile number where a customer id belongs, gives the same result, so the tests pass when they should fail. I'll give CustomerId a fixed value of its own, "1001", and leave MobileNumber as SENDER. A different number makes a swap visible in requests and assertions. Deriving it from SENDER would keep the two too closely tied.

Other things probably need changing too. Subclass tests or mocked responses that expect the customer id to equal SENDER will likely break. I need to find them and update them to "1001". The same goes for expected request payloads or URLs that contain the customer id. The tests should assert that transfer requests carry "1001" as the customer id and SENDER as the mobile number, each in its correct place.